The adapter that lists the users who liked a post uses misleading names. Its public list field is called userComentarios, as if it held comment authors. The constructor parameter is called feeds, and the inflated row binding is called rowNotificationUserMovimentosBinding, as if it were a notification row. These names look like leftovers from other adapters and make the class harder to read and maintain. The names should describe what the adapter actually shows, users who liked a post, and its behaviour must stay exactly the same.

Right now AdapterUsersLikePost keeps an ArrayList<UserInfo> in a public field named userComentarios. The constructor fills it from a parameter named feeds. onCreateViewHolder inflates R.layout.row_list_users_like_post into a RowListUsersLikePostBinding held in a local called rowNotificationUserMovimentosBinding. None of these names match what the class does. The field is read in three places: onBindViewHolder binds the item, the click listener passes the item under the "userinfo" extra to UtilizadorOtuProfileActivity, and getItemCount returns the size or 0 when the list is null. The names are probably copied from similar adapters.

I'll rename the field and the constructor parameter to users and the local to binding. This is a naming-only change. The null check in getItemCount, the intent extra key, the layout and the click handling all stay as they are.

The field is public, so the rename could break outside callers. Before renaming, I need to search the project for any access to userComentarios, such as an activity or fragment that adds items and then calls notifyDataSetChanged. Any caller found has to be updated to the new name. The other alternative is to make the field private, but that would change the API more widely than I intend here. No behaviour changes, so no new test is strictly needed. A quick check that the list still fills in, that item clicks still open the profile with the right user, and that a null list still shows as empty is enough.